Several classes in the viewer use names that hide what things are. In the video screen, a variable called `extras` holds the whole launching Intent, and the SwadRT instance is called `runtime`. Elsewhere there are parameters like `context1`, `hasLicense1` and `val`, and a web client field called `view` that clashes with the WebView parameters. I want clear, consistent names across these classes, with no change in behaviour, so the code is easier to read and safer to edit.

In VideoActivity.onCreate, `extras` is the Intent from getIntent(), not a Bundle of extras. The code reads "swadrt", "data" and "documenttype" from it and later passes it to onNewIntent so the "close" check runs. The SwadRT field is named `runtime`, which suggests something generic. I'll rename them to `intent` and `swadRT` and update every use: the title from getBaseName, the bundleDir lookup for the video file, and the onNewIntent call. The field is package-private, so I still need to check that no other class in the package reads `VideoActivity.runtime`.

I'll apply the same cleanup to the related classes. In EpubWebClient, the `view` field shares its name with the WebView `view` parameter of onPageStarted and shouldOverrideUrlLoading, which forces `this.view` and invites mistakes. I'll rename it to `epubView`. VideoPreparedListener's `val` becomes `activity`. In SwadRT.open, `context1` and `hasLicense1` drop their suffixes. There is one edge case: once the parameter is called `hasLicense`, it shadows the field, so the assignment must become `this.hasLicense = hasLicense`. A bare `hasLicense = hasLicense` would compile but silently leave the field unset. No logic should change. A test should show that the video activity still gets its title and file path from the intent, and that epub page starts still call showChapter. It should also show that pdfs links are still blocked and that open still stores the flag it is given.